Across the app, SharedPreferences are opened with a bare 0 for the mode, and API-level checks compare ZartUtils.sdkLevel against raw integers such as 8, 11 and 16. A reader has to remember what those numbers mean, and the comments next to them repeat it. The code should express these values with the platform's named mode and version-code constants instead. Behaviour must stay exactly the same: the same preferences file, and the same apply/commit fallback on every API level.

In BannerAdLoader, the admob and millennial branches each do the same thing. They open the "TIPO_PUBLI" preference through getSharedPreferences(ZartUtils.prefsName, 0) and write the chosen flag. Then they call apply() when ZartUtils.sdkLevel > 8 and commit() otherwise. The 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. So "> 8" means API 9 and up, which is where apply() exists. The comment already says this, but the literal doesn't. I'll swap both literals for the named constants, Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO, and import android.content.Context and android.os.Build. Because the constants have the same values, the strict ">" comparison stays as it is. Rewriting it as ">= GINGERBREAD" would also be correct, but keeping ">" with FROYO keeps the check unchanged and easy to review.

The same pattern appears in many classes: CopyObjectsTask, DialogoFondo, FingerPaint, BannerFetchThread, BrushColorPickListener, RandomGradientClickListener, and the dialogs that open preferences. All of them should get the same treatment so the codebase is consistent. In FingerPaint, the ">= 11" and ">= 16" checks map to HONEYCOMB and JELLY_BEAN. Each file needs only the imports it actually uses. Some files already import Context, and some only need Build.

There's no new logic here. The thing to confirm is that nothing changes: the code still compiles, preferences still land in the same private file under prefsName, and on API 8 and below commit() is still chosen. A small test could mock sdkLevel at 8 and at 9 and check which editor method gets called.